In the level-tile class, the digit count of the level number sits in a variable called `a`, and that name says nothing. The label-centering code is hard to read because of it. The variable should have a descriptive name. Behaviour and label placement must stay exactly as they are.

The ItemLevel constructor turns levelcurrent into a string and takes its length into `a`. It then places the number label at (getWidth() - a)/2 - a*10 + 5 horizontally and getHeight()/2 - 14 vertically. The comment already explains that this is the digit count used to shift the label left. Even so, a reader has to trace back to `s.length()` to see what `a` means inside that expression. Renaming it to `digits` makes the formula read for itself. The comment's example also needs updating so it names the same variable.

This is the same cleanup happening in the page and shop classes, where names like xx, map and getverter are being made clearer. I am keeping this change to the rename only. The arithmetic, the Text constructor call and the unlock handling stay as they are. I am not factoring the offset into a helper, because that would invite subtle changes to the centering. A test, if any, should check that a one-digit and a two-digit level produce the same label x position as before.